The class that implements BaseStationOperations is named NvrMethodImpl. That name says nothing about what it implements, and it reads badly at every call site that assigns it to a BaseStationOperations field. Rename it so the implementation clearly pairs with its interface, and update every user so the project still builds.

BpiScheduleActivity imports NvrMethodImpl and, while setting up its state, assigns a new instance to sdkManager, which is typed by the BaseStationOperations interface. Many other classes do the same: presenters, the setting activities, the add-station screens, the LoginTask and LiveVideoCallback helpers that hold an outer reference, and DeviceCompensation.compensateBaseStation, which takes the concrete class as a parameter. The class comment says it wraps native NVR SDK calls for a base station, so naming it BaseStationOperationsImpl lines it up with the interface it implements.

This is a pure rename. No behaviour, constructor arguments or callback threading change. In this file only the import and the construction site change. Callers should keep declaring the interface type rather than the concrete class. I should still check the files I haven't touched for leftover references to the old name, including reflection or string lookups, which the compiler would not catch. A clean build is the main test. After that, a quick run of the schedule screen to confirm sdkManager is created and behaves as before.